When the user-context call made before fetching a booking fails or returns no body, the stored session data is overwritten with nulls. The token, passenger name, contact ID and email get wiped, and the affiliate is saved as "null/null". A failed refresh should leave the existing session untouched.

Right now, after `loginApi.getUserContext()` executes, the code writes every session field straight from `execute.body()?.customer` and `execute.body()?.affiliate`. It does this without checking the outcome of the call. On an HTTP error, or on a success with an empty body, each safe call yields null. So `sessionStorage.token`, `passengerName`, `contactID` and `email` are all cleared, and `affiliate` becomes "null/null". Then `fetchBooking` runs anyway, probably with a now-missing token.

My fix is to apply the updates only when `execute.isSuccessful` and the body is non-null, and otherwise skip the writes. I'm choosing this over assigning field by field with fallbacks because a response that arrives whole should still be able to clear individual fields. The existing comment says a missing part is deliberately written as "null", so I keep that behaviour. A successful body with a null customer or affiliate still writes nulls, and I leave that as is. `fetchBooking` is still called either way.

Tests should pin down three cases. An error response and a 2xx with a null body should each leave previously stored values unchanged. A full success should still overwrite all five fields.